Signing in does not get past saving the user's party records. The statement binder that writes them expects the queries' extra field to hold one resolver type, but it probably holds the party table's column adapters instead, so the cast fails when the statement runs. Sign-in, the app's first real job, should complete: after the code comes back through the deep link and the user is loaded, both party statements should bind the customer and user ids through the correct column adapters, in their existing parameter order.

PartyBinder handles two statements. Case 0 binds a UserId at index 0 and the CustomerId "party" at index 1. The default case binds the same two values in the opposite order. Each value is encoded through a ColumnAdapter taken from `this.queries.extra`, which is cast to `nk.ResolverPair` and read through `userResolver` and `customerResolver`. The existing comment already warns that the cast fails if extra holds anything else. What extra carries is now, probably, the party table's adapters as an `app.paired.PairedAdapter`, so the cast breaks the first time either statement runs. That happens during sign-in, when the user's data is stored.

I am changing the binder to read what the queries actually carry, not adding a ResolverPair wrapper on the queries side. That keeps one source for the adapters. I still need to check where `extra` gets populated to confirm it is a PairedAdapter and which slot holds which column. My understanding is that `first` is the id column's adapter, used for CustomerId, and `second` is the user column's adapter, used for UserId. The risk is swapping them. Both are untyped ColumnAdapters behind the cast, so a swap compiles and then fails only at runtime or writes wrongly encoded strings. I'll state the slot meanings in the comment. Both branches must keep their current parameter indices; only the adapter source changes.

A test should run the real sign-in flow. That means tapping LOG IN, returning the code through the deep link, exchanging it for tokens, and loading me and the subscriber from a local server. It should reach the logged-in state without a ClassCastException, and ideally check that the stored party rows carry the right user and customer values.